The Chinese doc comments in ActivityRepo are wrong. They describe the class and its methods as check-in ("签到") record queries, but the class actually caches club activities and activity modules. Each comment should say what its method really loads, saves or updates, so readers are not misled about what data the repository handles.

ActivityRepo has methods named loadActivities, updateActivityCounts, saveModels, saveActivities and loadModels. Their comments, like the class header, talk about sign-in records and sign-in users. That looks carried over from a similar class. updateActivityCounts takes an activityId, clickCount and commentCount, so it updates an activity's click and comment counts, not a sign-in record. loadModels builds AddressInfo items from the first two columns of queryModels. Calling that a "sign-in user list" is plainly wrong, though I'll describe it as the activity module list rather than try to explain the AddressInfo naming, which is unclear.

I'm only correcting comments. Renaming methods or touching the existing English notes about swallowed failures would widen the change for no gain, and other code probably calls these names. The class header becomes "社团活动缓存类". I'll make the two save methods clearly different: saveModels saves the module list, and saveActivities saves the activity list with a row limit. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.